The weekly repeat summary in WeekRepeatDialog builds its day list through helpers with unreadable one-letter names (a_2.o, StringUtils2.p, StringUtils.n). Readers cannot tell what the code does without opening each helper. Give these helpers descriptive names across the project, with no change in behaviour.

When more than one weekday is picked, the summary joins the last two names with " and " into temp. Each earlier name goes onto weekstring by wrapping weekstring in a builder via a_2.o and passing it to StringUtils2.p with ", " as the separator. StringUtils.n then joins weekstring and temp. The logic is sound, but the names hide it. a_2.o appears to start a StringBuilder from a string, p appears to append a value plus a separator, and n appears to join two strings.

I'll rename them Snippets.builderOf, StringUtils2.appendWithSeparator and StringUtils.concat and update the import. This is a rename only, so the call shapes and arguments stay the same. a_2.o has callers across the project, including ItemLongClickDialog, TripDetailsDialog, TodayAdapter, PushSender, EventDetailsPopup and BirthdayActivity, and every one has to move with the rename or the build fails. The renamed p and n probably have other callers too, which need a search. A test should pin the exact summary text for two, three and four selected days, for example "Mon, Tue and Wed".